The map's mode toggle (AR / MAP / LIST) is still filled from a separate mode-configuration object and a toggle reference kept on the map manager. Every other part of the map now asks the map's settings and view model what is available. The toggle should offer exactly the modes that the map configuration and view model report. It should still mark the MAP entry and hide itself when there is only one option, so the toggle cannot disagree with the rest of the map.

Today DefaultMapContent stores basicModeToggle in mapManager.toggleButton. It decides on the AR, MAP and LIST entries through mapManager.modeConfig.hasArMode(), hasMapMode() and hasListMode(), then calls mapManager.updateToggleState(true) before setIcons. Nearby code now routes map state through mapViewModel and mapSettings, so modeConfig is probably a leftover second source of truth.

I'll store the toggle in mapManager.arToggle and gate the AR entry on mapManager.mapSettings.isWalkCircleEnabled(). I'll leave a comment saying the call reads the configuration's augmentedRealityEnabled flag. The MapSettings constructor derives walkCirclesEnabled from whether getWalkCircleConf() is non-null, so I still need to check what isWalkCircleEnabled actually returns. It must really match the AR flag before I rely on it. The MAP and LIST entries will come from mapViewModel.hasTileBasedModes() and hasListBasedModes(), so the toggle and the view model cannot drift apart. I'll replace updateToggleState(true) with setToggleListeners(true). Keeping modeConfig alongside would just duplicate state.

The rest of the block stays as it is. mapIndex is icons.size() at the point MAP is added, which is 1 after AR and 0 otherwise. It is 0 when MAP is not offered. The toggle is still hidden when icons.size() <= 1.

Any other users of toggleButton, modeConfig or updateToggleState need a look. A test should cover four cases. With AR, map and list all available, the tags are AR, MAP, LIST and mapIndex is 1. Without AR, mapIndex is 0. With no map mode, mapIndex is 0. With a single mode, the toggle is hidden.